The `onComplete` overrides of `LiveApiListener` and `BaseAty` name their parameters differently in every class. The same argument is called `code`, `action`, `what`, `loadCode` or `requestCode`. The response body is called `response`, `result`, `json` or `data`, and the URL is sometimes called `key`, `api` or even `result`. This makes the handlers hard to read and easy to misread, especially where one name means the URL in one class and the body in another. I want every override to use one consistent set of parameter names, with behaviour left unchanged.

In the order screen, the two coupon-loading callbacks override `onComplete` with the parameters `code`, `url`, `response` and `extra`. Each one calls super, removes the progress dialog and parses `response` as JSON to read the `data` array. Other activities use different names for the same slots. In `ShopActivityTodayAty` the URL slot is called `result` and the body is called `response`. In `ShoppingSearcyResultAty` the URL slot is called `key` and the body is called `result`. So `result` means different things in different files. That mismatch is the real hazard: a later edit could easily parse the URL instead of the body.

I'll adopt a single naming everywhere: `id`, `url`, `strResult` and `msg`, plus `map` for the trailing map. I'm not adding a wrapper or helper. A wrapper would change the call structure, and the aim is readability with behaviour untouched. Where I also rename `onException` and `onError` parameters, I'll use `msg` for the exception text and `url` for the error's first string, probably matching what the base listener passes. I still need to check that against the base signature.

A rename has to cover every use inside a method body. In this file that means the `parseObject` call and the super call in both callbacks. In `InvitationAnswerAty`, both `url.contains` checks need the new name. I also need to watch for shadowing, because the outer `lists` variable sits next to the inner one. No new test is needed beyond compiling and confirming that the coupon lists and search results still load as before. The compiler will catch any reference I miss.